The app-selection search screen lists system apps and this app itself, both in its initial list and in search results. The main app list never shows them. The search screen should hide both the same way, so users are not offered apps they should not pick.

Right now the search screen gives the adapter everything it receives. The applicationDatas observer calls refreshData with the full list, and the search callback does the same after checking that the query still matches the text in etSearch. Neither path excludes system apps or our own package, so this screen is out of step with the main list. The simplest fix is to filter at both call sites: drop any entry where isSystemApp is true or where packageName equals this activity's packageName. Filtering inside the view model would change what other callers receive, and those callers probably share this data, so I keep the filter on this screen.

The stale-query check stays as it is, and the filter runs only when that check passes. A test should check two things. First, the initial list never contains a system app or our package. Second, a query that matches one of them returns no result for it.